The generated protobuf and JSON codecs for the fee schedule types contain needless temporaries. An enum, uint64 or bool is read into a `final` local that is used only once, on the next line, and `measure` computes an `end` variable that exists only to be subtracted. This clutters code that people read and review. The codecs should be cleaned up to assign values directly, with byte-for-byte identical behavior.

In `ServiceFeeDefinitionProtoCodec.parse`, each scalar case reads a `value` local through `ProtoParserTools` and then copies it into the matching `temp_*` field. That covers the `name` enum from `EvnoviaFunctionality.fromProtobufOrdinal`, `base_fee` from `readUint64` and `free` from `readBool`. `measure` stores `input.position()` into `end` before casting the difference. None of these locals is used again, so folding each read straight into its assignment changes nothing observable. The uint64 read still returns a long, and per the comment a value above `Long.MAX_VALUE` is still stored as negative. Parse exceptions are thrown at the same points. I'm leaving the `extras` repeated-field handling as it is.

This is a template-level simplification, not a one-file tweak. The sibling codecs follow the same pattern and should be changed in the same way: the `Extra` ordinal read in `ExtraFeeReferenceProtoCodec` and its `measure`, and the `fromString(kvPair.value().STRING().getText())` inlining in both JSON codecs. Other generated codecs probably need the same treatment and still need a look. No new test is needed. Existing round-trip parse/write tests and `measure` results should keep passing unchanged.